The view-binding classes and the activities that use them do not compile: they refer to layout, id, string and drawable resources through `R$layout`, `R$id` and similar imports, which do not resolve to the project's resource classes. The change-seat screen binding in particular cannot build. Every resource reference should point at the real resource constants of the right module, voice or common, so the module builds and the screens inflate and bind the same views as before.

This binding imports `com.chat.voice.R$id` and `com.chat.voice.R$layout` and uses them to inflate `activity_room_change_seat` and to look up `ivRoomPreview`, `rvType` and `tvUse`. In Java source the resource constants live in nested classes reached as `R.layout` and `R.id`, and a name written with a dollar sign probably does not resolve to them, so the file fails to compile. The same pattern repeats across the other bindings and in `RoomChangeSeatActivity`. I will drop those imports and write each reference as `com.chat.voice.R.layout...` or `com.chat.voice.R.id...`. The missing-view logic, the cast of the root to `LinearLayout` for `llRoot`, and the detached inflate followed by `addView` when `attachToParent` is true all stay as they are.

I could import `com.chat.voice.R` once and write `R.id.rvType`, but the activity draws on both modules: layouts and ids from voice, and `HIMME_TRANSLATE_APP_910`, `shape_btn_gray` and `shape_btn_theme` from common. Only one `R` can be imported under that simple name, so I will fully qualify everywhere for consistency and to make the owning module explicit, including `ViewFloatBinding`, which belongs to common. Other files with the same imports need the same edit, and I should search the whole project for any remaining `R$` references. A test should check that the module compiles and that inflating this binding returns non-null `ivRoomPreview`, `rvType` and `tvUse`, with `llRoot` being the root.